The goods store crashes while paging through products, either in the main list or in search results. When the server answers a later page with a response whose items are null instead of an empty list, the view model throws while appending, and the app goes down. Loading more pages should tolerate a missing item list. The already loaded products should stay as they are, and the screen should keep working.

In GoodsStoreViewModelV2 there are four places that handle the first page differently from later pages. For later pages, the code takes the existing list from productLiveData or productSearchLiveData, calls beans.addAll(result.getData().getItems()), and sets the list again. When getItems() returns null, addAll throws a NullPointerException. That is the crash. The simplest fix is to guard each of these appends with a null check on getItems(). The list is still set back on the LiveData, so observers fire as before with an unchanged list. I'm deliberately not returning early or skipping the code that follows. The completion check after each block compares the loaded size with getTotal_num(), and it still needs to run so the footer on the main list and the list's completion state get updated. I'm also not touching the first-page branches here. Whether they already handle a null items list needs a separate look.

There are edge cases I'm leaving for now. The list taken from getValue() could itself be null, and getData() could be null. This change only covers a null items list. A test should feed a later-page response with null items for both the product and search paths and assert three things: no exception is thrown, the LiveData keeps its previous contents, and the size-versus-total completion logic still runs.